The game screen code is cluttered with noise that makes it harder to read and review: casts that do nothing, such as `(float) 0.5`, `(int) 0` and `(byte) (6)`, and throwaway local variables that only copy one value into another before it is used. Examples are the `ap` context alias, the `p` locale string, and the `luckyDate` and `date` pair in the daily bonus code. The same patterns appear in the shop, lucky wheel and Ludo screens. I want this cleaned up so the code reads plainly. Nothing a player sees should change: alpha levels, bet stepping, locale switching, the bonus timing and its per-day keys must all stay as they are.

The game screen does simple things in roundabout ways. It sets view transparency with `setAlpha((float) 0.5)` and `setAlpha((float) 1)`. It offsets a popup with `showAsDropDown(view, (int) 0, 0)`. It compares the bet index against `(byte) (6)`. It aliases `this` as `final Context ap` only to pass it to `AppLovinSdk.initializeSdk`. In `setLocale` it declares `p`, assigns `MyLocale[s]` to it, and only then builds the `Locale`. Both `bonus()` and the countdown method format today's date into `luckyDate`, copy it into `date`, and never use `luckyDate` again. None of this is wrong, but every extra cast or alias makes a reader stop and ask whether it matters.

I plan to write the values directly: `0.5f` and `1f` for alpha, a plain `0` for the popup offset, and a plain `6` in the bet comparison. The `Locale` gets `MyLocale[s]` directly, and `initializeSdk` gets `this`. The formatted date goes straight into `date`, which the rest of both methods already uses as the preferences key. I keep the name `date` rather than `luckyDate` so the code below those lines needs no changes. I am not restructuring anything around this, such as pulling the repeated alpha and clickable toggling in the player-count switch into a helper. That would be a separate change with its own risk, and this pass should be reviewable as obviously behaviour-neutral.

Each edit has to produce exactly the same values. `(float) 0.5` and `0.5f` are the same constant, and so are `(float) 1` and `1f`. Comparing `betindex == 6` against `betindex == (byte) 6` gives the same result whether `betindex` is a byte or an int, because both sides are promoted to int before the comparison. The date string still comes from `SimpleDateFormat("ddMMMyyyy")` on the current calendar time. Both methods still read it with `sp.getBoolean(date, false)`, so the daily bonus key does not change.

The same cleanup runs through the other screens. The shop passes `new myBillingUpdateListener()` straight into `BillingManager`, and the lucky wheel calls `random.nextInt(6)` with no intermediate `n`. Ludo needs more care. Dropping the byte casts inside `score_final` arithmetic is only equivalent if `51 - pos` always fitted in a byte before. That probably holds for board positions, but I should confirm the range of `positions`. The counting helper that returned `(byte) c` must still compile and return the same value when it returns `c` directly, so its declared return type and the type of `c` need a look. In the bot-name setup, the assignment `avatar = NO_OF_PLAYERS - 1` goes away with the array sizing. Before I drop it, I need to check whether `avatar` is read anywhere later, because losing that side effect would change behaviour.

For edge cases, the only real risk is a narrowing or promotion difference hiding behind a cast that looked redundant. For the game screen I have checked each case above. For Ludo, the cases to confirm are the byte range of `51 - pos` and the `avatar` field. Everything else is renaming, or removing an alias whose value is used exactly once.

Since behaviour should not change, a test should pin down what is already observable. Switching between two, three and four players should leave the third and fourth player frames at alpha 0.5 or 1, matching the current clickable state. Pressing increase once the bet is at the top dims the increase button, and stepping down re-enables it at index 6. `setLocale` applies the locale for a given index. The bonus key is today's `ddMMMyyyy` string, so claiming once on a day blocks a second claim that day. In Ludo, the score for a sample set of positions and dice values should match before and after.